The broadcast action names that tie the login, registration, password-reset and org-joining screens together are typed as raw "startcity.action..." strings wherever they are sent or received. A typo in any one silently breaks the flow. Senders and receivers should share one definition so they cannot drift apart.

Right now LoginAct's onFeedback compares intent.getAction() against literal strings for create-org-ok, reset-password-ok, apply-org-ok and register-ok. On create, apply or register it finishes. On reset it fills edtAccount from the "account" extra and moves focus to edtPassword. The matching senders (RegisterAct, PasswordResetAct, CreateOrgAct, JoinOrgAct) each build their own Intent from the same literals. Other receivers such as OrgApplyAct, PasswordForgottenAct and MainAct do the same. Nothing checks that both ends spell an action the same way. I'll point every one of them at the shared constants in ExtraConfig.BaseReceiverAction and add that import where a file doesn't have it yet.

The constants must keep the exact current string values. Otherwise the BaseReceiverAct intent filters probably stop matching, and that still needs a look. Behaviour stays the same: the same actions still close LoginAct, and the reset still refills the account. A test should send each action and check that LoginAct finishes or refills the account as it does today.